When the logger is called from several threads at once, for example from a background network call and the UI thread, log lines can carry the wrong source location. One thread's message may show another thread's file name, method name or line number. Each line must always point to the code that actually logged it, even under concurrency. Otherwise the logs mislead anyone tracing a problem, and background work is exactly where accurate logs matter most. Callers' existing logging calls should keep working unchanged.

Each level method (e, i, d, v, w, wtf and the tag variants of e and i) first checks isDebuggable(). It then captures the caller through getMethodNames. That method stores the caller's file name, method name and line number, taken from index 1 of the stack trace, in the static fields className, methodName and lineNumber. The message is then printed, and createLog reads those fields back. Because the fields are shared and nothing orders access to them, a second thread can call getMethodNames between the first thread's write and its later read. The first thread then prints the second thread's location. This is a real risk now, since code such as RequestCall.doGetDataSync calls Logger.i on a blocking background path.

The clean alternative is to stop using static fields and pass the captured values through to createLog as locals. That would change getMethodNames and createLog, and getMethodNames is protected, so other code may depend on it. Declaring each level method static synchronized is smaller. It makes the capture-then-print sequence atomic on the Logger class lock, and it leaves the field-based flow intact. The cost is that logging serializes, which is acceptable for a debug logger. The early isDebuggable() return also happens inside the lock, but that path is cheap. Any other static synchronized members of Logger would share the same lock, and that still needs a look. Other public logging entry points that also write these fields need the same treatment. I'll also extend the comment on getMethodNames to say why the fields can't be overwritten between capture and use.

A test should log concurrently from several threads with distinct call sites. It should assert that every emitted line names its own caller's method and line.